The attendance marks presenter hands its view an untyped list holding unrelated header and summary objects. Whatever consumes that list has to guess at item types, so a new or misplaced item fails only at runtime. The list should carry typed attendance tab entries that the tab adapter already understands, so mistakes show up at compile time.

Right now the presenter builds a `mutableListOf<Any>()`. When either the lesson or the session marks are visible, it adds an `AttendanceMarksHeader` with the data access id and both hidden flags. It then always adds an `AttendanceMarksSummary` with the id and `isShowMarks`. `MarkListView.showMarkList` takes a raw `List`, so nothing checks the element types. The tab adapter switches over `AttendanceCode` subtypes with a `when` that has no else branch, which means the compiler forces every subtype to map to a fragment.

I'll type the list as `AttendanceCode`. In place of the header and summary I'll add `StudentAttendanceCode` for the marks tab and `MessagePair` for the statistics tab. Each one exposes the intent its fragment opens with. I'll also narrow `showMarkList` to `List<? extends AttendanceCode>`. Casting inside the view would keep the guesswork, so typing the list is the better route. The condition and the order stay the same. When both flags are true, only the statistics entry is present. A test should check this: with both hidden the list holds a single `MessagePair`, and otherwise the `StudentAttendanceCode` comes first with the flags passed through. Whether the old header and summary classes are still used elsewhere needs a look.